Each image download permanently holds its pool worker thread, because the task never returns after it finishes. The pool slowly runs out of threads and later downloads can stall. A finished download should give its thread back so that thread can take the next download.

Right now `run()` calls `Looper.prepare()` and ends with `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the worker stays parked inside `ImageDownloader` indefinitely. The existing comment even treats this as intended, because a second `prepare()` on the same thread would throw. I could drop the looper entirely, but something in the body probably relies on a looper being present, so I keep it. Instead, I only prepare when `Looper.myLooper()` is null, and I call `quit()` on the current looper just before `loop()`. That way `loop()` exits at once and the task returns.

There is one edge case. A reused thread keeps its old, already-quit looper. Anything in the body that posts to that looper would never run, and that still needs a look. Calling `quit()` a second time should be harmless.

The test should wait until no thread's stack trace contains `ImageDownloader`. It should then start another download and confirm that the image is shown.